Some conditions in GameUnlockForm are written as negated inequalities, such as `!(stage != 0)` and `!(unlockInfoText != null)`. These are hard to read and easy to misread. They should read as plain equality checks, and the form should behave exactly as it does today.

In the payment-screen setup, three branches test a value by negating an inequality. One checks `stage` against 0 before loading the unlock plan. The other two check whether the free text from the unlock plan or the revive plan is null, and set `unlockPaidOnly` or `revivePaidOnly` from that. `!(x != y)` is logically identical to `x == y`, so rewriting each one as a direct equality keeps the behaviour and makes the intent obvious. That covers the `stage == 0` guard on the `SmsPlanLoader.load` call and the two null checks on the info text.

I'm leaving the if/else that assigns true or false alone. It could collapse into one boolean assignment, but that is a separate cleanup and this change stays a pure readability fix. Nothing outside these conditions needs to change.

A test should pin down three things. The unlock plan loads only when `stage` is 0. `unlockPaidOnly` and `revivePaidOnly` are true exactly when the free text is null.